Several fragments, this torcidometro screen among them, get their own view, context and host activity through one-letter methods such as `A()`, `n()` and `p()`. What these calls return is unclear from their names, so anyone reading or changing the bar-width, image-loading or row-inflation code has to guess. I want every fragment to use the standard, self-describing Fragment accessors instead, with no change in behaviour. The screens should keep rendering, sizing and colouring exactly as they do now. The code should simply be readable and maintainable against the normal fragment API.

This fragment reaches the framework through three opaque calls. `this.A()` returns the root `View` in `bindTeams`, `showContent` and `showEmpty`, and each of those null-checks the result before calling `findViewById`. `this.n()` supplies a `Context` to `ImageLoader.loadUrlImage` for the three team logos and to `AppPreferences.getUniversidadeId`, which decides whether a bar gets the university colour or dark grey. `this.p()` supplies what is clearly the host activity. It feeds every `AppUtils.dpToPx` call in `barWidth`, `measureText` and `addProgressRow`, and `getSystemService` when fetching the `LayoutInflater`. The names hide all of this, and that is the whole problem.

From how the results are used, the mapping is fairly clear. `A()` is `getView()`, since it returns a `View` that may be null before the view exists. `n()` is `getContext()`. `p()` is `getActivity()`, because `StatisticsFragment` assigns its result to an `Activity` variable. The other fragments use two more such calls: `s()` passed as a fragment manager to `AtletaPagerAdapter`, which is `getChildFragmentManager()`, and `a(int)` with a string resource, which is `getString`.

I will swap each call for its standard equivalent one for one rather than tidy further. The code suggests a couple of tempting alternatives. One is to collapse context and activity into a single accessor. Another is to switch to the `require*` variants, which would remove the null-checks. Either would change behaviour. `getView()` and `getActivity()` return null when the fragment is detached, and the existing guards such as `if(mainView != null)` and `if (getActivity() == null) return;` rely on that. The `require*` calls would throw instead. Keeping the context/activity split exactly as it is also avoids any question about whether the density used by `dpToPx` might differ. So this is a pure rename with identical semantics.

The edge cases carry over unchanged rather than being fixed. `addProgressRow` still dereferences `getActivity()` without a null-check before `getSystemService`. `barWidth` still returns 0 until `maxTorcida` is positive, and still raises small bars to a 30dp floor. `Integer.valueOf(torcida)` still throws on non-numeric input. I am not touching any of that, because mixing behaviour changes into a rename would make it harder to review.

The same renaming has to happen in every fragment using these accessors so that nothing depends on the cryptic names any more. That includes `HomeFragment`, `TabelaGruposFragment` and `StatisticsFragment`, plus others in the project that I still need to search for. `HomeFragment.setViewVisibility` and `StatisticsFragment.hideLoading` and `showEmptyMessage` search the activity's view tree, not the fragment's own view, and that must stay so. I will keep `getActivity().findViewById` there rather than "correcting" it to `getView()`. Afterwards I will grep for any remaining one-letter accessor calls on fragments.

Testing should pin down that nothing moved. The project must build. Calling `bindTeams`, `showContent` or `showEmpty` while the fragment has no view should still do nothing. `barWidth` should give the same widths as before, for example the truncation case in its comment where 50 of a maximum of 200 with a 570px maximum gives 142. Only the user's own university should get its colour, and every other bar should stay `Color.DKGRAY`.